The binding classes' static inflate and bind helpers make sure DataBindingUtil is initialised by reading the unclearly named public field DataBindingUtil.OooO00o, typed as DataBinderMapperImpl. Every binding now depends on that field name and concrete type. They should go through a readable, supported accessor instead, with inflate and bind behaving exactly as before.

Each static helper in LogoNativeAdsBinding (both inflate overloads and bind) reads DataBindingUtil.OooO00o into a local typed as DataBinderMapperImpl. The comment says this read makes sure DataBindingUtil is initialised. The value is never used, and each method then delegates to the overload that takes a null component. So every binding is tied to an unclear field name and to the concrete mapper type, and neither is needed.

I plan to replace the read with a call to DataBindingUtil.getDefaultComponent(), held in a plain Object local. That still touches DataBindingUtil, so the initialisation the comment relies on still happens, but the binding no longer needs the mapper type. I considered deleting the line, but then the class would never be touched here and the initialisation could be lost. The same edit goes into every generated binding: AiAdDashboardBinding, AiChatDashboardBinding, BusinessLayoutBinding, ActivityGamePlayBinding and the rest. If any binding is missed, references to OooO00o remain, so I need to check whether that field is still used anywhere. A test should check that inflate and bind still return working bindings for null and non-null roots.